Every Groupie item writes its inset type into extras under a hand-typed "insetType" string, copied across many item classes. A single typo would make an item silently lose its spacing. The key should have one shared definition that every item uses, so a mismatch fails to compile.

Today VioletEventDescriptionItem sets extras["insetType"] = INSET_VIOLET_SINGLE_EVENT_DESCRIPTION in its init block. The same literal shows up in the feed items (quote, video, tags, image, divider, link) and the substance items (header, link, code, filter buttons, edit text, edit quote, edit image). Most of the inset values are already shared constants in the com.ralvevex.barbershop package, but the key is still a string repeated in every file. Whatever reads it, probably NewFeedFullViewDecorator and the other decorators, has to match that string exactly, and nothing enforces that.

I'll add a top-level INSET_TYPE_KEY next to the INSET_* values and have every item import it. A per-class companion constant would just duplicate the problem. The lookups on the reading side need a look so they use the same constant. Some items still assign raw numbers such as 8, 9 and 10. I'll leave those values unchanged, because only the key is in scope here. A test should check that an item's extras hold the expected inset value under INSET_TYPE_KEY.